The shake calibration screen does not build against the current settings and action bar APIs. It calls the toolbar's action bar through two methods whose names are unclear, and it reads and writes the shake sensitivity and movement count through accessors that the general settings object does not declare. The screen needs to show an up/home button in its toolbar. It also needs to load and save the same shake sensitivity and movement-count values that the recorder reads, so that whatever the user calibrates here actually takes effect when recording.

In onCreate, the activity sets up its toolbar and then calls actionBar.r(true) and actionBar.y(true). Those names tell me nothing and don't match any ActionBar method I can rely on. Because of that screen's intent, a back arrow in a settings sub-screen, I'm reading them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sibling settings activity is being moved to the same descriptive names (r becomes setDisplayHomeAsUpEnabled there), so this is consistent. I'll keep to those two calls and not copy that activity's extra show-home, show-title and logo toggles, because nothing here asks for them.

The seek bars read getSensitivity and getNumberMovements from settingsStore.getGeneralSettings(), and onStop writes them back through the matching setters. GeneralSettings declares these as getShakeSensitivityValue, getShakeNumberMovements and their set counterparts, and the recorder reads them under those names. I'm not adding alias methods to the settings class, because that would duplicate the API. I'm renaming the call sites instead, and I'll leave a short comment noting that these are the names the recorder uses. setShakeDuration keeps its current name and its times-100 scaling. The seek bar maxima of 40 and 10 stay as they are. A stored value beyond those maxima is still clamped by setProgress, as the existing comment says.

Saving in onStop is unchanged, so any way of leaving the screen still persists the sliders. I still need to check that the getters return int, since setProgress takes int. I also need to look for other callers of the old names; the preference builder is being moved to declared names too. A test should do two things. First, start the activity with known shake sensitivity and movement values and assert the seek bars show them. Second, change the sliders, stop the activity, and confirm the recorder-facing getters return the new values. A check that the toolbar shows the up affordance would also help.